The concierge enrollment screen has fallen out of step with the rest of the enrollment module. It still refers to the old terms-of-service view model type, calls the phone validator the old way, and builds the concierge contact with a constructor argument name that no longer matches the model. The screen needs to work against the current definitions so the module builds. The selected phone type also needs to be readable and writable as a plain field from Java code. Phone validation, the missing-type check and accepting the terms on continue should all behave as they do today.

Today the base concierge fragment gets a `TermsOfServiceViewModel` from `ViewModelProvider(this)` in `onCreate` and keeps it in the `lateinit viewModel`. On continue it strips the input to digits and checks it with `PhoneUtil.validate`, showing the localized error if the input is blank or invalid. It then wraps the number and `inputPhoneType!!` in a `ConciergeContactPhone` and passes a `ConciergeContact(contactPhone = phone)` to `submitContact` with `SelectedTosStatus.ACCEPT`. These references no longer match the rest of the module. The terms-of-service view model is now `TermsOfServiceFactory` in `app.enrollment.phone`. The validator is reached through its `INSTANCE` holder. The contact model's parameter is `phone`. Other enrollment screens are being moved the same way, such as the summary fragment switching to `MarketingViewModel` and `SlashDateFormats.INSTANCE`, so I follow that approach here.

I keep the logic exactly as it is and only re-point names. The view model stays scoped to the fragment through `ViewModelProvider(this)`, so it still survives configuration changes. The validation condition keeps the same shape: blank or invalid still sets the error. I don't rename the `viewModel` property, even though its type changes, because subclasses probably read it by that name. Those subclasses still need a look to make sure they don't depend on members that only the old type had.

`phoneType` gets `@JvmField`. The surrounding enrollment code is partly Java and reads Kotlin members as plain fields, for example `viewModel.errors` in the reg-code callback. Java callers or tests probably set and read the picked type directly, and without the annotation they would have to use a getter and setter. It stays nullable and starts as null, so continue still treats an unpicked dropdown as a missing type.

A test should check three things. A blank or invalid number sets the phone error. A valid number with a chosen type reaches `submitContact` with ACCEPT and a contact whose `phone` holds that number and type. `phoneType` is null before anything is picked and can be accessed as a field from Java.